Across the app, several Flowable pipelines hop threads through an unclearly named two-argument scheduler call, `y(scheduler, bufferSize)`. From the call site it is hard to tell what this does or how errors are delivered. Readers should instead see the standard observe-on behavior stated plainly at each call site.

In the voice settings fragment, `distinctFlowable.y(dataSourceProvider.observeScheduler(), Flowable.bufferSize())` moves results onto the observe scheduler. It then feeds `publishReplay`, so the two subscribers read one upstream. The name `y` is unclear. The comment and the other sites, such as the `FlowableObserveOn` result in the deals picker, suggest it is an observe-on. What it passes for error delaying is implicit. I will call `observeOn(scheduler, false, bufferSize)` directly, so that errors are not delayed behind queued items and the buffer size is visible. One caveat: this only keeps current behavior if `y` really passed `false`. I still need to check that before assuming nothing changes.

This isn't local to one file. The phonebook, calls-and-text, deals picker, users picker and email details screens use the same shape, and the email templates screen already calls a two-argument `observeOn(scheduler, bufferSize)`. So do the enrollment loaders and contact edit repository, which also swap `A(Unit.INSTANCE)` for `startWith`. I'll convert them all the same way. A test should confirm that emissions arrive on the expected scheduler. It should also confirm that an upstream error is not delayed past pending items.